Several office and chess screens carry vague or wrong local and field names: numbered request maps, misspelled adapters, a list view still called after an old sort panel, and a log tag naming another class. Rename them so the code reads truthfully, with no change in behaviour.

In SecondFragment's data loading, the second request map is called params2 and feeds getOfficeMoreList with videoType "2" and the range 0 to 6. Its neighbours are params and params3, so the number says nothing about which call the map serves. Elsewhere the same habit turns up as map1 and map3. There is also the typo mAdapteRectangle and the RecyclerView field rvSortRight in list screens that have no sort panel. ChessPhotoTextActivity even takes its TAG from HistoryFragment. I rename params2 to paramsMore so it names the call it feeds, and I leave params and params3 as they are to keep the edit small.

Every change here is a rename, so the keys, values and presenter calls must stay exactly as they are. Each use of a renamed field has to change with it: the adapter set-up, the click listener, the notify call and the layout inflation.

The @BindView ids stay the same, so the bindings still resolve. The ChessPhotoTextActivity TAG now gives a different log string, so I should check whether anything depends on it. When HistoryFragment's import is dropped, it still needs to compile. A build is enough to pin this down, along with a quick check that each screen still loads its lists.